The video player module's dependency graph does not yet let the coordinator build working players. Nothing in it constructs the ExoPlayer itself, so players cannot pick up the module's own track selector and data source setup. Creating players by key should work end to end through the SDK's Koin graph, including in tests that start it.

Separately, the video module wires up all of the ad-settings plumbing on its own, even though video ads and game ads share those settings. Its provider also receives the main dispatcher where an I/O dispatcher is expected.

Today `adSettingsModule` declares four things. `AdSettingsApi` is a factory built from the settings and the HTTP client qualified as `AmaliaKoinQualifierNetwork.adHttpClient`. `AdSettingsSerializer` is a factory. `AdSettingsCache` is a factory fed with `Clock.System`, the cache data store and the serializer. Finally, `AdSettingsProvider` is a single that takes the API, the cache, and an `ioDispatcher` argument resolved with the `AmaliaKoinQualifierUtilKotlin.mainDispatcher` qualifier. The `exoPlayerModule` declares the HTTP and generic `DataSource.Factory` definitions, and its comment says they must be loaded together. It has no definition for building the player.

Two needs drive this. First, the coordinator has to create players whose ExoPlayer uses the graph's data sources and track selection. Without a definition for that, player creation would probably have to assemble ExoPlayer by hand and bypass what the module already declares. Second, the ad settings are used by both video and game ads, so the video module is the wrong owner for the API, cache and serializer. The provider's I/O work is also currently handed the main dispatcher.

I reduce `adSettingsModule` to a single `AdSettingsProvider` built from one dependency resolved with `get()`. I keep it a `single` so one provider stays shared app-wide, and I update the KDoc to say it serves both the video and game ad players. The other option the code suggests is to keep the pieces here and only fix the dispatcher qualifier. That would leave the plumbing owned by one consumer, so I prefer to let the provider depend on something declared where both ad players can reach it. For the player, I add a `factory` definition for an ExoPlayer-building factory in `exoPlayerModule`. I write it as a named definition object, like `ExoPlayerDataSourceFactoryDefinition`, and place it next to the data source definitions it will likely resolve. With this, `Clock`, both qualifier imports, and the API, cache and serializer imports go away.

The risk is resolution. Whatever `AdSettingsProvider` now takes must be declared in a module that is loaded in every configuration, or Koin fails the first time the provider is requested. I still need to check the new provider constructor, where the cache and API now live, and any other callers of `AdSettingsApi` or `AdSettingsCache`. A test should boot the SDK's Koin context and get the coordinator. It should then pin down that a player loads a stream served locally and plays, that a stream answered with 404 ends in the error state, and that starting one player pauses the others. It should also check that each of these emits tracking events, and that a destroyed player is released and forgotten.